RatingFragment's lifecycle methods have unclear names (n0, t0) and set a field L and read a field B instead of using the standard Fragment callbacks. As a result the framework probably never invokes the setup code, so the rating page's button wiring and dialog lookup may never run. The fragment should hook into the normal activity-created and create lifecycle so it initializes reliably.

Today the setup logic sits in a method named n0 that assigns L = true and casts B to ReviewDialogFragment, then wires the next-button click listener. A second method, t0, just calls super.t0. Both carry @Override, so they presumably match methods on some base type, but these names are unclear and don't read as the standard Fragment callbacks. L = true looks like a direct write to the "super was called" flag, and B looks like the parent fragment reference. I'm renaming them to onActivityCreated and onCreate so the intent is plain.

In onActivityCreated I call super.onActivityCreated(savedInst) instead of setting L directly, and get the dialog through getParentFragment(). The rest, including the nextButton listener, stays as is. onCreate just delegates to super.onCreate. I'll check that RatingFragment is still nested inside ReviewDialogFragment, because otherwise the cast fails. A test should confirm that the button is wired and that reviewDialog is non-null after the fragment attaches.